The email input screen no longer compiles against the current uicommon and edit-layout APIs. The status bar height helper has moved from a top-level import to the immersion bar utility object. The focus listener on the email field is now set through a setter and no longer assigned as a property. The screen needs updating to build again, with unchanged focus-loss validation and header offset.

Right now EmailInputFragment imports getStatusBarHeight as a top-level function from the immersionbar package. It also assigns editFocusChangeListener on the emailEditLayout (a CommonEditLayout) with an explicit View.OnFocusChangeListener. In the shared code, getStatusBarHeight now probably lives on ImmersionBarUtils. CommonEditLayout probably exposes focus handling through setEditFocusChangeListener and no longer as an assignable property. So both references break. Many other screens import the same helper and need the same import switch, so I'll align this file with them and not add a local wrapper.

For the listener I'll pass a lambda to setEditFocusChangeListener that takes v and hasFocus and still calls validateOnFocusLost(this@run, v, hasFocus). The lambda form depends on the setter's parameter type, which I still need to check. No call sites of getStatusBarHeight need edits, only the import. To test this, losing focus on the email field should still trigger validation.